The layout designer's helpers, such as the component tree and the property value editors, are tied to the concrete screen designer class and to Vaadin `Field` objects. This makes them hard to reuse in another designer or to test alone. Callers should be able to select components in the hierarchy, copy and paste them, and receive committed values from editors through narrow contracts, with no change in behaviour.

Today `ScreenLayoutDesigner` implements `EditorPanel` and `PropertyChangeManager` and declares its own nested `VisibilityChangeListener`. Code that wants to change the tree selection or use the clipboard has to reach through `tools.getComponentHierarchy()`. Each property editor (`ResourceEditor`, `SuggestionFieldQueryEditor`, `JsDependenciesEditor`, `DatasourceValuePropertiesEditor`) keeps a Vaadin `Field` and calls `setValue` on it. That only works if the caller has a real field to hand over.

I want the designer to implement a `LayoutDesigner` contract and move the listener interface there. `ScreenLayoutDesigner.VisibilityChangeListener` should still resolve through the inherited member type, so existing references keep compiling. `addListener` may now be overloaded, so in `ComponentHierarchy` I cast `this` to the visibility listener type to pick the right overload. The designer then exposes `setHierarchyValue`, `copyComponentsToClipboard` and `pasteComponentsFromClipboard`, each a plain delegation to the component hierarchy. `setHierarchyValue` takes any `Collection` but wraps it in a `HashSet` before calling `setValue`, because the tree value should be a set even when a caller passes a list.

The editors get a `CommitListener` and a `setTitle` method, which maps to `setCaption`. The existing null guards keep their meaning: in `JsDependenciesEditor` and `DatasourceValuePropertiesEditor`, with no listener, `commit` does nothing and the window stays open. Other callers of `editProperty`, the `GridRow.getGridLayout()` uses and the `TargetInSubtree` constructor also need a look. Tests should check that each delegation reaches the hierarchy, that editors call `commitValue` exactly once on valid input, and that `JsDependenciesEditor` and `DatasourceValuePropertiesEditor` close nothing when the listener is missing.